If the app's process is killed while a rescue request is still under way, for example when the system reclaims it, reopening the app shows the rescue tracker but nothing checks for a provider any more. The tracker never updates and the user never reaches the ratings screen. Reopening the app mid-rescue should resume provider polling for that request, so the rescue continues to follow through.

Right now the polling service starts in exactly one place. That is the success callback in ServiceRequestManager, which starts GetProviderPollingService with the stored access token and session id plus the response's request id and consumer id, then opens RescueTrackerActivity. LaunchActivity only checks isServiceExist and sends the user to the tracker. So once the process and its service are gone, a relaunch gets a tracker with no poller behind it. The fix is for the launch path to start polling again before the tracker is shown.

I don't want a second copy of the intent-building code in LaunchActivity, where the extra keys could drift apart. So I'll pull it into a package-level static startPolling(Context, requestId, consumerId). The request callback passes the response's ids. LaunchActivity passes the stored rescue request id and consumer id from AppPreferenceHelper. I still need to check that the consumer id is actually saved there when a request is created. I also need to confirm the service resumes correctly when started fresh, and that it can go to the foreground, which needs FOREGROUND_SERVICE in the manifest. The test should kill the service and the tracker, relaunch, and assert three things: the tracker is the next activity, a polling service was started with the stored request id, and the rescue still runs through to the ratings screen.